The layer thumbnail view holder, and several sibling UI classes, import a package called `cotlin` and call one-letter helpers such as `LazyKt.c`, `Intrinsics.q` and `Intrinsics.h`. The names are unclear, and the code does not line up with the standard Kotlin runtime that the rest of the app links against. These classes should use the regular Kotlin runtime API under its real names, so they build cleanly and read clearly. Thumbnail binding must behave exactly as it does now for background, filter, text, picture, sticker and doodle layers, and for the pro badge.

In its constructor, the view holder builds its binding lazily by handing an anonymous `Function0<ItemLayerManageListBinding>` to `LazyKt.c`. `bind` starts with `Intrinsics.q(item, "item")`, and after most `getViewBinding()` field reads it calls `Intrinsics.h(view, "viewBinding.…")`. Then it shows or hides the filter name, icon, text thumbnail, background view and layer card, depending on whether the item is a `BgLayerInfo`, `FilterLayerInfo`, `TextLayerInfo`, `PictureLayerInfo`, `StickerLayerInfo` or `DoodleLayerInfo`. It finishes by toggling `proIcon` from `isNeedPro()`. All of these helpers come from `cotlin.*` imports.

The trouble is the names, not the logic. `cotlin` and the single-letter method names are unclear. They are probably not what the real Kotlin stdlib exposes, which has `kotlin.LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Sibling files show the same pattern and are partway through the move. `LayerAdjustViewHolder` already calls `LazyKt.lazy` but still imports from `cotlin`, so the codebase is in a mixed state right now.

My fix is a mechanical rename. I switch the four imports to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I replace `LazyKt.c` with `LazyKt.lazy`, `Intrinsics.q` with `checkNotNullParameter`, and every `Intrinsics.h` with `checkNotNullExpressionValue`, keeping the existing message strings exactly. I could instead delete the null checks, or swap the lazy binding for a plain field. But that would change behaviour and widen the review, and the goal is to keep `bind` identical while pointing it at the real runtime. I also leave the repeated re-fetching of `iconThumbnail` into `imageView2` alone. It is verbose, but it isn't what this task is about.

Some things still need a check. The anonymous `Function0` here defines a method named `createBinding`. The real `kotlin.jvm.functions.Function0` interface requires `invoke`, so I need to confirm the class provides `invoke`, or compilation will fail once the import changes. I also need to confirm the type of the `binding` field matches `kotlin.Lazy`, and that `getViewBinding()` reads it through the real `Lazy.getValue`. Some views are read through a cast or as a wider type, such as `((TextView) getViewBinding().layerTypeName)` and `TextView textView3 = getViewBinding().filterName` where the field is a `StrokeTextView`. Those rely on type relationships the rename does not touch.

The same rename has to land in every file that still imports `cotlin`. That includes `TextStylePage`, `TopBarCover` with its many `LazyKt.c` view-model delegates, and the remaining `Intrinsics.h` calls in `LayerAdjustViewHolder`. Any leftover import will break the build. Once all files are done, I'll search the whole project for `cotlin.` and for `Intrinsics.q(`, `Intrinsics.h(` and `LazyKt.c(` to confirm none remain.

For tests, the first bar is that the module compiles against the standard Kotlin runtime. Beyond that, a bind test should cover each layer type and the visibility it leaves behind. A background layer should show only the background view with the icon, text and filter name hidden. A filter layer should show the filter name. A text layer should hide the icon and show the text thumbnail. A picture layer should use `CENTER_CROP`. Sticker and doodle layers should get a 4dp padding. Rebinding a recycled holder with a different type should restore `FIT_CENTER`, zero padding and no color filter. The pro icon should follow `isNeedPro()` in both directions. Passing a null item should still throw with the message naming "item".